The two coroutine ad-load callbacks, AdLoadCallback and AdLoadCallbackAlt, still implement a nested listener interface on AdLoader. The ad loading they must plug into expects ad.manager's listener, so the callbacks no longer fit. They should implement the listener that the ad-loading code actually accepts.

Today both AdLoadCallback and AdLoadCallbackAlt wrap a Continuation<ad.AdItem?> and implement AdLoader.AdLoadListener. Each resumes the continuation with Result.success from onAdLoaded. The ad types around them are moving, though: ad.AdItem is becoming an alias for app.ads2.AdDisplay, and the reward dialog now aliases these callbacks as RewardAdCallback and InternalAdCallback. The listener they must satisfy is ad.manager.AdLoadListener, so I repoint the supertype of both classes there. Writing the name out in full matches how the file already spells ad.AdItem and the Continuation type, and it avoids an import clash with any leftover AdLoader.AdLoadListener.

The bodies stay as they are. That rests on the overrides, onAdLoaded(adFlyweight: ad.AdItem) and whatever failure callback follows, matching the signatures of ad.manager.AdLoadListener exactly. I still need to check that interface, and any other members it declares. A test should load an ad through each callback and check that the suspended caller resumes exactly once, with the item on success and null on failure.